BottomListAction still gets its default text color through AppResources. That accessor is being retired, or is no longer the place color lookups should come from. The default text color should come from the shared color-lookup helper the rest of the code now uses. The visible color must stay R.color.gqn, so dialogs look the same.

BottomListAction is a data class. Its textColor defaults to a SafeLiveData that wraps AppResources.getColor(R.color.gqn). This default is evaluated each time an instance is built without an explicit color, so the class depends on AppResources at construction time. The wider move is to route color lookups through ChatTextStyler.getColorById. Keeping AppResources here would leave a stray dependency on a path that is going away. It is a dead end for the cleanup and may stop compiling once the old accessor is removed.

I swap the call and the import but leave the resource id unchanged. I still need to check that getColorById returns a resolved color int, not a resource id, and that it resolves against the same theme or context as before. Otherwise list text could change shade. I also need to check that it can be called at the same point during startup. Other callers of AppResources.getColor probably move in the same sweep. A test should confirm that the default textColor value equals the resolved gqn color.